Several composables, including the four support-dialog content blocks, will not build because the local variables that hold theme composition locals such as `ThemeValues.spacings` are declared with a type that does not match the type those fields actually have. Layout policy locals elsewhere have the same kind of mismatch. The code should compile cleanly again, with each local typed to match the value assigned to it. Nothing should change at runtime: each dialog block still reads the spacings before its 16 dp spacer and then shows the same title and message.

Each of the four content blocks, when `ComposerUtil.shouldExecute` lets it run, stores `ThemeValues.spacings` in a local typed `LocalKey`. It passes that local to `composer.readLocal`, casts the result to `OctopusSpacings` and hands it to `BuilderHelper.spacer` with 16.0F. Only after that does it fetch the title by resource id and the message text. The build problem is most likely in that declared type. `ThemeValues.spacings` probably has the type `androidx.compose.runtime.ProvidableCompositionLocal`, and that type is probably not assignable to `LocalKey`. I still need to check how the field is declared before I rely on this.

The smallest fix is to give the local the type the field already has. I'll write it as the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal`, so the import block stays as it is and there is no risk of clashing with a similarly named type. I could cast at the assignment instead, but that only hides the mismatch. Retyping `ThemeValues.spacings` to `LocalKey` would touch every caller. After the change, `readLocal` has to accept a `ProvidableCompositionLocal`, and I need to confirm that it does. Control flow, the cast to `OctopusSpacings`, the 16.0F value and the string resource ids all stay the same.

The same change is needed wherever else this pattern appears. The other composables that hold `spacings`, `colors` or `dimensions` locals need it, and so do the row layouts. There, `ContentLayout.rowPolicy` probably returns `androidx.compose.ui.layout.MeasurePolicy`, not `RowPolicy`, and those locals should be typed to match. The first check is that the project compiles. A rendering test for each of the four dialog blocks should then confirm the spacer still gets the theme spacings with 16 dp, and that each block still shows its title and message.